The view-binding code across the app uses helpers with unclear names, `X0.a_2` and `X0.b_2.a`, for the binding interface and the child-view lookup. Anyone reading or changing a screen such as the themes activity has to work out what these helpers do. The goal is for every binding class and every hand-written inflate path to use the standard AndroidX view binding API. Binding behaviour must stay the same: the same views are required, the same root is returned, and the same missing id is reported.

In `ThemesActivity`, `onCreate` inflates the layout and runs a nested chain of lookups through `X0.b_2.a(id, view)`. It casts each result to its widget type, records the id in `missingId` before each lookup, and builds a `ThemesBinding` from the root, back button, continue button, recycler and pager only when every lookup returns non-null. Two text views and a card view are checked for presence but never stored. `X0.b_2.a` takes the id first and the view second, and nothing at the call site says it is a child-view lookup. The binding classes implement `X0.a_2` and expose the root through an unclear method `b()`.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`, which swaps the argument order. I'm keeping the nesting, the casts, the ids and the `missingId` updates exactly as they are, so a missing view is still reported with the same id. I'm writing the name out in full rather than adding an import so this file matches the fully qualified style used in `CastingMainFragment`. I'm leaving the nested `if` structure alone instead of restructuring it, because this is a call-site swap and the control flow should not move.

Other files need the same treatment: binding classes switch to implementing `ViewBinding` and rename `b()` to `getRoot()`, and every other use of `b_2.a` is converted. Whether the `X0` helpers can then be deleted still needs a look. A test should inflate the themes screen with all views present and check that the binding holds the expected views. It should also remove one view and check that the reported missing id is unchanged.